The monthly bill screen's list code calls the RecyclerView and LinearLayoutManager through short names such as `i`, `a`, `j` and `J`. It is unclear what these mean, and they are not the library's public methods. The screen should use the standard, readable API. Scrolling, load-more triggering, prepending earlier months and the small nudge after the first pages should all keep working as before. The sibling list screens need the same cleanup so they stay consistent.

The activity uses these unclear names for four jobs. It calls `recyclerView.i(records.size())` after prepending past-month bills and `recyclerView.i(0, 200)` after a load finishes when page is at most 2. It registers its scroll listener with `recyclerView.a(...)`. In `onScrolled` it fills two fields from `layoutManager.j()` and `layoutManager.J()`. I am matching each call by its arity and its role, consistent with the other list screens. The one-argument `i` is `scrollToPosition`, which keeps the user's place after `prependBills`. The two-argument `i` is `smoothScrollBy`. `a` is `addOnScrollListener`. `j` is `getItemCount` and `J` is `findLastVisibleItemPosition`.

I keep the existing assignments exactly: `lastVisible` takes `getItemCount()` and `firstVisible` takes `findLastVisibleItemPosition()`. The field names read backwards against those values. I will not reshuffle them in this pass, because the condition in `onScrollStateChanged` that reads them still needs a look to confirm how it compares them. The scroll-state handling and the footer and loading flags stay untouched.

The same mapping applies in the detail-entry fragment, the two message fragments, the attorn record and build activities, and `setOrientation` in the risk fragments. Any remaining screens with these calls probably need it too.

A check should confirm three things. Prepending a past month leaves the previously visible bill in place. Reaching the end triggers exactly one load. The 200-pixel nudge happens only when page is 1 or 2.